Every request URL this class builds is tied to a fixed production host. The docs, H5 and push hosts are hard-coded, so there is no way to point a build at a local or test server without editing code and rebuilding. I'd like a string preference named `env_host` that overrides the host when it is set. When it is unset or empty, the current hosts should be used exactly as now. This matters for running the app against a local backend during development and debugging.

Right now `buildUrl`, `buildH5Url` and `buildPushUrl` each return a fixed `https://` base string with `url` appended. This happens only after the `MagiRain.interceptMethod` check declines to handle the call. Nothing consults runtime configuration, so the host cannot be changed. I could add a per-flavour build constant, but that still needs a rebuild to switch servers. A preference can be flipped on a device, and `PreferenceUtils` already exists in the project for this kind of thing.

I'll put the lookup in one small private static helper rather than repeat it three times. The helper reads `env_host` with a null default and falls back to the given base when `TextUtils.isEmpty` says the value is null or empty. That way an empty string behaves like "unset", and I still need to confirm `TextUtils` is imported in this file. One consequence is that a single override replaces all three hosts at once. For a local server that serves everything that seems acceptable, but it is a deliberate simplification. The override is concatenated directly with `url`, so a value ending in a slash probably produces a doubled slash; the preference value should be given without one. The interceptor check stays first in each method, so intercepted calls are unaffected.

While I'm here, the cookie setup uses builder calls whose single-letter names (`a`, `b`, `c`) are unclear. I'll switch to the readable `name`/`value`/`domain`/`secure`/`build` chain. The cookie domain stays `site.example`, so cookies probably won't reach a local host; that is worth noting rather than changing now. Other files move to renamed callbacks and data sources in the same pass.

Tests should pin down three cases for all three builders. With the preference unset, the current base is used. With it set, the override is used. With an empty string, the default is used.